The sheep-counting view is full of unexplained numbers. Jump heights (12/8/4 normally, 30/20/10 for a high jump), the 3 px bob per walking frame, the 6 px step per tick, the jump-zone offsets around the screen centre, the -45 exit point, the 1500 ms fade, the every-20-sheep day/night switch, the 1-in-5 and 1-in-10 odds, the 0–3 jump states and the 0/1 background indices are all bare literals. So are related values in the footer's auto-close timer.

Tuning any of these today means hunting through arithmetic and hoping nothing is missed. I want each value named and defined in one shared place, so it can be found, understood and changed once. The app must behave exactly as it does now.

Right now the view drives everything off literals. onDraw picks a sprite frame by comparing jumpFlg to 1, 3 and 2, and treats anything else as walking. The walking switch moves y up or down by 3 on most frames. The tick handler steps x by 6, resets the sheep once x is at or below -45, and sets jumpFlg to 0 outside the jump area. Inside it, the code sets jumpFlg and adjusts y by jump1/jump2/jump3 across seven zones. Those zones are computed in a sizing method as centre minus 92, 54, 33 and 9, and centre plus 10, 28, 49 and 92. setBackground toggles bgBmIdx between 0 and 1, and the two bitmaps sit at those same indices. The fades use 1500 ms, the background changes when the count is a multiple of 20, and randomChangeImage and the high-jump roll use nextInt(10) and nextInt(5). Nothing ties the jump-state numbers in onDraw to the ones assigned in the tick logic. Nothing ties the 12/8/4 set in the constructor to the 12/8/4 restored after each sheep. They agree only by care.

I'll move these into a single shared constants holder in the common package. The footer's timer, which finishes the activity when cnt reaches 5, will read its threshold from the same place. A file of its own per class was the other option the code suggests, since INVALIDATE is already a private static final here. But the values are tuning knobs that belong to the app, and the footer needs one of them, so a shared holder fits better. Enums for the jump states would be cleaner in theory. They would also force changes to the switch-free comparisons and to the int field for no real gain, so int constants keep the change mechanical.

The jump-zone offsets need care. I want every boundary written the same way, as centre plus an offset. That means the four "down" offsets must be stored as negative numbers (-92, -54, -33, -9) and the others as positive. If any sign is wrong, the zones overlap or invert and the sheep jumps in the wrong place. The exit point similarly has to stay negative, -45, because the comparison is x <= that value. The normal and high jump triples must keep their order, and the normal triple must be used both at construction and in the reset branch.

I'm deliberately leaving some literals alone: the sprite-offset additions to idx, idx = 6 for the black sheep, the pitch values, the startX padding of 20 and the 3/4 height. Those are either array layout details or not part of this pass. Walking-frame case 8 has no y change now and should stay that way. The "== 1" comparisons on the random rolls also stay, so the odds remain 1 in 5 and 1 in 10 as long as the bounds are 5 and 10. I also keep the existing comments about 6 px per tick and one sheep in ten. They only stay true if the constants carry those values.

The shared holder has to define every name both files will reference, with values equal to today's literals. That includes the footer's 5. I still need to check that the common package is reachable from both classes and that none of the names collide with existing fields.

Since this is meant to change no behaviour, a test should pin the constant values themselves. That means the jump offsets with their signs, the normal and high jump triples, the move steps of 3 and 6, the -45 exit, the 1500 ms fade, 20, 5, 10 and the footer's 5. It should also check that the four jump-state values are distinct and that the two background indices are 0 and 1, since they index a two-element array. A simple check of zone ordering for a sample centre would catch a sign mistake.